The listen-and-select exercise fragment no longer builds against the shared code it depends on. The base click listener, the exercise view model, the logging helper and the base fragment's timer-stop call probably now expose Kotlin-style members with different names and signatures, so this screen's call sites no longer match them. The sibling exercise and course screens are being brought in line at the same time. The fragment needs to compile and run again with no change in behaviour: the same timer setting, answer choice handling, audio release and logging as today.

Right now the fragment reaches its collaborators through older forms. It reads the click listener with `mViewModel.getOnClickListener()`, implements `BaseOnClickListener` as if it were an interface, sets the choice flag through `choose`, calls `timerStop(block = ...)`, and passes `this` positionally to `LogUtils.d`. The other screens being updated at the same time point to what the shared side probably looks like now. `BaseOnClickListener` has to be constructed with `()`, so it is probably a class. View models expose plain properties such as `onClickListener` and `playAnswerAudio` instead of getters. Each of the old calls here then either fails to resolve or binds to the wrong thing, so I am adjusting this file's call sites to the new member names rather than adding shims on the shared side.

For the logger I am naming the argument `log = this` and not keeping it positional. If `d` now has another parameter in front, for example a tag with a default, a positional `this` could land in the wrong slot and still compile. The named form makes the call unambiguous. The flag becomes `isChoose`. The timer callback parameter is now called `deal`, so I am renaming the argument and leaving the empty lambda body alone. I am doing these as one-for-one renames and leaving the control flow untouched. Choosing A still hides B and the other way round, and the job is still cancelled and the answer player released before `viewClickDeal` runs. The type 257 branch keeps its delay before `addAnswerToList`. `onDestroyView` still releases the player and cancels the job only when `fragmentIsShow` is false.

The main check is that the module compiles with these sibling fragments updated too. Beyond that, a test should confirm three things. Tapping A sets the chosen flag, hides B and stops the audio. The type 257 path still stops the timer and records the answer. Destroying a hidden page releases the player, and destroying a visible one leaves the player alone.